The clause code-maintenance screens check the wrong permissions. Deleting or querying clauses is gated on the product-class permissions, so who can manage clauses follows product-class rights instead of clause rights. Clause delete and query should each require their own clause permission.

In UIPrpDclauseAction, the delete handler and the query handler each take the PrpDuserDto "user" from the session and call UIPowerAction.checkPower. The keys they pass are "platform.product.class.delete" and "platform.product.class.query". This class handles clauses, not product classes, so those keys were probably carried over from the product-class action. As a result, a user with product-class rights can delete or query clauses, and a user with only clause rights is refused.

I'll switch these two calls to "platform.code.clause.delete" and "platform.code.clause.query". The rest of each handler stays as it is. I still need to check that these keys exist in the permission definitions and are assigned to the right roles. I should also look for other checkPower calls in this file that use product-class keys. A test should show that a user holding only the clause permission gets through, and that a user holding only the product-class permission is denied, for both delete and query.